The `printMarker` methods in the DeadCodeBlock classes store plain integer arithmetic and bitwise results in locals named `boolField0`, `boolField1` and so on, plus companions like `boolField4Product`. These names are wrong twice over: the values are ints, not booleans, and they are locals, not fields. Anyone reading or reviewing the methods is misled about what they hold. The locals should be renamed to say what they are, with behaviour and printed output left as they are.

Each `printMarker` method in this class computes an int constant expression into a local and then prints a fixed marker string. The locals are named `boolField0` through `boolField5`, and `printMarker5` also has `boolField4Product`. None of them is boolean or a field, and the numeric suffix only counts methods, not anything meaningful. Because every local is scoped to its own method, there is no collision risk. I can use the same plain name, `result`, in every method, and `product` for the second multiplication local. A descriptive per-expression name would be noisier and would drift from the matching renames in the sibling classes DeadCodeBlockC through F, which I am keeping consistent.

The expressions themselves must stay byte-for-byte the same. Several of them carry comments about Java's remainder sign rules and about divisors that could be zero, and those comments refer to the expressions, not to the variable names, so they still read correctly. None of these locals is used after assignment, so there are no later references to update inside the methods. I should still search the project for any tooling or test that matches on the old `boolField` names. A test only needs to confirm that each method still prints its exact marker string and does not throw. That matters most for the `%` cases, where a zero divisor would raise ArithmeticException.